On the submit records screen, picking a status tab (待出库, 已完成 or 全部) only filters the first page. Pulling to refresh, loading more, or choosing a new date range quietly goes back to "全部" with an empty status, so the list mixes records the user filtered out. Also, when a request fails, the user sees only a toast: the refresh spinner can keep turning and load-more may stay off. The list should keep the chosen status filter across refresh, paging and date changes, and a failed request should leave the list ready to retry.

Right now the status menu's click handler resets mNextRequestPage to 1 and calls GetData with the tapped position as the type, plus the status field as it stands. Three other call sites ignore that choice. The refresh path, loadMore, and the date dialog's onSelectFinished all pass an empty status and a hard-coded "2", which is 全部, the last entry in sexs. So any refresh or next page after a filter fetches unfiltered data. If loadMore is appending, it can also tack unfiltered rows onto a filtered page 1.

The menu keeps the choice only as tab text, so I'm adding a type string field that defaults to "2". That keeps the current behaviour until the user picks something. The click handler sets it to position + "". One option the code hints at is reading the tab text back from mDropDownMenu and looking it up in sexs, but a plain field is simpler and can't drift from the request value. The three call sites then pass status and type instead of "" and "2". I'll update the comment on sexs to say refresh and loadMore send the selected type, and the comment in the refresh path to match. Where status itself gets set still needs a look. The point here is just to stop dropping it.

The error callback is the second gap. Refresh calls setEnableLoadMore(false) before its request, and only the success path (setData) turns it back on. So a failed refresh leaves paging off and the spinner running. In error I'll stop mSwipeRefreshLayout. If the failed request wasn't a refresh, I'll call loadMoreFail on the adapter so its footer offers a retry. In both cases I'll re-enable load more, then show the toast as before. loadMoreFail is only for the non-refresh case because no load-more was pending during a refresh.

A test should pick 待出库, then pull to refresh, and check that the request carries type "0" and the current status. Loading more and picking a date range should carry the same values. With no selection, all three should still send "2". A forced error during refresh should stop the spinner and let load-more work again. A forced error during load-more should show the adapter's fail state, not leave the list stuck.